The class that records whether the Easter calendar onboarding prompt has been shown is named SyncToggleViewModel, and its setter is setSyncEnabled. Both names mislead readers about what they do. The class and its setter should be named after their real purpose, with behaviour unchanged.

Today SyncToggleViewModel holds a lazily initialised AppDataStore, created in SYNCHRONIZED mode. Its setSyncEnabled(enabled) boxes the flag into a local "shown" and writes it under AppDataStore.Keys.easterOnBoardingShownKey. Nothing about it concerns sync. The misleading name has already leaked out: one consumer imports it under an alias, EasterOnboardingUpdate. The reminder check calls setSyncEnabled(true) right before it emits the Easter prompt event. I could keep the alias trick, but that only hides the problem at one call site. Renaming the class to EasterOnboardingUpdate and the method to setEasterOnboardingShown(shown) puts the real meaning at the definition. The parameter can then go to the store directly.

Every reference has to move with it. That means the aliased import, the reminder call site, and the AppModule factory registration with its local variable names. It also covers both Koin providers, SavePracticeTimeDefinitions index 1 and ViewModelAccessorDefinitions case 1, plus their doc comments. The index numbering stays the same. A test should check two things: that Koin resolves EasterOnboardingUpdate from the module, and that calling setEasterOnboardingShown(true) stores true under the easter onboarding key.